In the model list adapter, the view that holds each row's background is stored in a local called `viewHolder`. It is not a ViewHolder in the Android pattern sense, so readers take it for a cached holder object. Give it a name that says what it is, with no change in behaviour.

In `getView`, the code finds the `model_list_cell_container` view on every call and resets its background to a rounded rect in `model._buttonBackgroundColor` with radius 7. A recycled row still carries the previous model's color, so the reset has to stay. The problem is only the name. `viewHolder` suggests the ViewHolder pattern, where a tagged object caches child lookups, and this adapter does not do that. Someone could reasonably "fix" it into a real holder, or think lookups are already cached. Calling it `container` matches the resource id and says exactly what the view is.

I am not adopting an actual ViewHolder here, since that would change structure beyond a cleanup. The same kind of tidying applies elsewhere in the code, such as `orderBundle` becoming `orderDate` and redundant casts being dropped, all behaviour-neutral. No new test is needed. It is enough that rows still render with the correct per-model background after recycling.